The Robolectric tests each carry their own copy of the code that opens an entry in the HomeActivity navigation drawer by its title. AccountTest has one and LoginTest has another, with slightly different names and behaviour. One copy idles the main looper afterwards and the other leaves that to the caller. As more tests need to reach screens through the drawer, these copies will drift further apart. I want one shared way for any test to pick a drawer entry by title, with the same behaviour everywhere, so that drawer-driven tests stay consistent and short.

Right now AccountTest has a static drawer(home, title). It finds the NavigationView by R.id.nav_view and takes the submenu of the first menu item. It loops over the entries and calls performIdentifierAction on each one whose title text matches, then idles the main looper. LoginTest has a private select(home, title) that does the same menu walk but does not idle. Its callers call their own idle() afterwards where they need to. Both copies depend on the drawer's structure: every entry sits under item 0's submenu and is matched by its visible title. This is the same matching HomeActivity uses, which is why titles rather than ids are the lookup key.

The shared App test helper class already holds things like home(), backend(), next() and ok(), so a drawer helper belongs there. I'll move AccountTest's version into App as a public static drawer, because it idles the looper. That makes the fragment transaction or dialog settle before the caller asserts. For LoginTest this only adds an idle. Its existing idle() calls become redundant but harmless, and I'll leave them. The Register Business, Search and Logout cases go straight to App.next without idling. Idling first should only help them, though I'd still check that an idle doesn't consume the started activity before next() reads it.

A case worth noting: if no entry matches the title, nothing is performed and the helper just idles. A typo would then show up only as a later assertion failure, not in the helper. I'm keeping that behaviour rather than adding a failure here, so the move itself changes nothing beyond the extra idle in LoginTest.

Other changes follow. The SubMenu and NavigationView imports move into App. AccountTest drops them. LoginTest drops Menu and NavigationView. Every call site switches to App.drawer: edit() and editsMyAccount with "My Account", changesPin and the wrong-old-pin loop with "Change PIN", and LoginTest's sequence through My Account, Home, Register Business, Search, Change PIN and Logout. The existing assertions cover the result: the fragment type in dynamic_fragment_frame_layout, the next activity, the PinChangeDialog showing, and Users.list being empty after logout. If they all still pass through the shared helper, it behaves as both old copies did.